Logging out of the control applet is not clean when the server is still talking to it. If an update for a session (for example, a new master) arrives just before the user clicks "Log out", it gets handled after the logout has already cleared the applet's state, and an uncaught exception surfaces. The same can happen in the daemon once it has ended. Logging out should always be quiet: no exceptions, and other users' desks simply lose the departed user.

The existing logout test just clicks "Log out" and checks that bob's desk drops ann and that nothing uncaught was thrown. It never reproduces the race. ControlApplet.receiveServer, when called off the event thread, seems to hand the message on to the event thread and return. So a message that arrives just before the click is probably handled only after logout() and the clearing of names and sessionInfo, and it then works on state that is gone. In the daemon, endAll sets q to null, so anything the server still sends after the loop ends probably fails on the queue thread. I plan to drop late messages in one place, with a flag set at logout and checked before the switch in the message handler, and to stop nulling q in endAll so that late messages just sit unread. Scattering null checks through every handler case would be more fragile.

The test has to make the ordering deterministic. On the event thread I start a thread that calls ann.control.receiveServer with a MASTERUPDATE SupdMessage for the session bob selected, join that thread, and then fire the "Log out" ActionEvent in the same event-thread task, so the handed-on update is handled only after logout. To build the message, bob.select has to return the selected row so that the session id can be parsed from it. Whether select already returns the row, and whether Desk.onEventThread exists, still needs a look. The assertions stay the same: bob's desk loses ann, and no uncaught exception is thrown within a second.